A boarding request for a headset made while its services are still being discovered currently goes nowhere, because headset boarding is switched off by default and boarding requests are not sent. Boarding should be enabled out of the box, and a request made during service discovery should wait until the discovery finishes. A headset connecting early should not lose its onboard action.

In HeadsetBoardingManager, the field headsetBoardingEnabled starts as false, and the comment above it says boarding requests are only sent when it is true. So unless something turns it on later, a call to boardingRequest with ACTION_ONBOARD is probably dropped before it reaches the path that checks whether HeadsetServicesManager is still discovering. That means the deferral for an in-progress discovery never happens by default. I will make headsetBoardingEnabled default to true. That is smaller than adding a new enable call at startup, and it matches what users expect. I still need to look for anything that sets this flag explicitly and might now behave differently.

A test should pin down the race itself. I will add a case to HeadsetTest that uses reflection to set the private discoverInProgress field to true on the HeadsetServicesManager singleton. It then issues ACTION_ONBOARD and asserts isBoardingWaitDiscoverDone(). I use reflection because the test runs without the native side, so it cannot start a real discovery. Both managers are singletons, so the state this test sets may leak into other tests, which is worth watching. I will also extend the class comment to cover this case.